The home screen's change observer implements an interface with an unclear name (g0_2) through a method called b, so nobody can tell it is a LiveData observer. It should implement the real androidx lifecycle Observer API, so it reads clearly and stays compatible with the rest of the home code.

ChangeObserver holds the HomeViewModel and receives each emission through b(Object), which casts the value to Integer. Its documentation says the first emission after subscribing does not count as a change and each later one reloads the home page. HomeViewModel is moving onto the real androidx.lifecycle types, such as AndroidViewModel, MutableLiveData, LiveData and Transformations. This observer should match, so I swap g0_2 for androidx.lifecycle.Observer and rename b to onChanged, keeping the @Override.

I keep Observer raw and leave the Integer cast in the body. A typed Observer<Integer> would be neater, but it would make me re-check wherever HomeViewModel registers this observer, and that site still needs a look anyway. The body's logic stays as it is. A test should pin down the documented behaviour: the first emission does not reload, and each later emission does.